The expiration classes and small utilities such as KeyValuePair and UlidValue sit in parallel `expiration2` and `util2` packages beside the real `expiration` and `util` packages. This duplication is confusing. They should live in the main packages, and every reference should be updated so the plugin still compiles.

This file imports ExpirationAction and ExpirationBulk from me.selsarel.lands.expiration2, and KeyValuePair from me.selsarel.lands.util2. Meanwhile, the project already has me.selsarel.lands.expiration, where LandExpirationTask lives, and me.selsarel.lands.util, which holds EventUtils. The "2" packages look like leftovers. Merging them into the established packages removes the split without changing any behaviour. The alternative is to keep the old packages and re-export from them, but Java has no aliasing, so that would mean duplicate or wrapper classes. A straight move is cleaner.

The class bodies stay as they are. Only package declarations and imports change. The moved expiration class has its own package line and its KeyValuePair import updated. Every importer of these types needs the same treatment, including the scheduler, the data and database handlers, and the command code that uses ExpirationAction. I still need to check for name collisions in the target packages and for any reflective or string-based references to the old package names. A full compile is the real test.